SearchSavings still merges search results with the shopping list state through a helper from the internal com.pelveno.internal package. We want that merge done with the standard kotlinx coroutines flow operators, keeping the same emitted results. The class also should not be constructed directly from outside its module.

Today the interactor calls the internal CombinedFlow with `savings` and `shoppingListStateManager.shoppingListState`. Each time either side produces a value, it maps the pair: `shoppingListState?.run` combines the savings with the list, and it falls back to the plain savings when there is no list state or the combination gives null. The result is passed to `SuspendFunctions.emitAll`. The standard combine takes flows only. Because the call wraps `savings` in `flowOf`, `savings` is probably a single value from the repository search, not a Flow, and the internal helper accepted it as it was. Wrapping it in a one-shot flow keeps the semantics: there is one savings emission, and the combined flow re-emits whenever the list state changes. Importing combine under the alias CombinedFlow leaves the called name and the lambda unchanged, which keeps the change small.

Making the constructor internal means DI wiring or construction sites in other modules probably need a look. Tests should pin down three things. First, one result is emitted per shopping-list state update. Second, a null state yields the plain savings. Third, a non-null combination is passed through unchanged.